When the Component31 row is recycled or its data has no "element" array, it keeps showing the previous item's titles. When an element is dropped during parsing, the titles come from the wrong entries or do not appear. The big and small titles should always match this item's first two parsed entries and be empty otherwise.

The bind method clears dataList before parsing but never resets bigTitleTv and smallTitleTv. If "element" is absent, the loop never runs and a recycled holder shows the last item's titles. The titles are also keyed to the loop index i, not to what actually landed in dataList. Entries are added only conditionally, so a skipped entry at index 0 makes dataList[0] missing when i == 0. That probably throws inside the try and stops parsing the remaining elements. A later skip leaves the small title unset.

I will blank both titles before the try. I will also trigger the title assignment on dataList.size reaching 1 and 2, instead of on i. Skipped elements then shift naturally, and the index accesses are always in range. When size stays at 1 across iterations, the same title is simply written again, which is harmless. Tests should cover three cases: rebinding to an item without "element" leaves both titles empty; a skipped first element gives titles from the next parsed entries; and later entries still reach dataList.